The access annotations in our security.annotations package are placed on service and controller methods but have no effect today: nothing checks them, so annotated methods run for any authenticated caller. They need to be enforced so the declared per-method restrictions actually apply.

SecurityConfiguration in com.welvaren.conf sets up HTTP Basic on the APIs and office protocols and leaves the signed-out pages open. It also provides a BCrypt PasswordEncoder. All of that is request-level. Nothing turns on method-level interception, so annotations from security.annotations are inert. They are probably meta-annotations over @PreAuthorize or similar, and Spring only evaluates those when method security is enabled. I could write a custom aspect or interceptor per annotation. But putting @EnableMethodSecurity on this existing configuration class uses Spring's own machinery, keeps security setup in one place, and needs only a note in the class Javadoc.

There are things to watch. Interception works only on Spring-managed beans called through their proxy, so self-invocation inside a bean skips the check. @EnableMethodSecurity turns on prePost annotations by default but not @Secured or JSR-250, so I'll confirm which ones the custom annotations build on. Tests should show that an annotated method rejects a user without the required authority, allows one who has it, and that the open pages still need no login.